The item-row composables and their neighbouring UI code declare their locals with a mix of duplicate or stale type names: one name for the composer passed in `o2`, another for modifier chains, another for the value returned by `currentLocals()`, another for the empty remembered-slot marker, and another for mutable state. Other files already use different names for the same concepts, so the code is hard to read and may not compile against the shared types. I want every row and panel file to declare these values with the single canonical type the shared UI layer uses. No behaviour should change.

Today `HistoryItemRow.invoke` switches on `kind` and, in each branch, casts `o2` to `UiComposer`. It holds modifier chains such as the clipped, padded and clickable row modifiers in `Modifier2` locals, and stores `composer.currentLocals()` in a `LocalsMap`. It also declares the `EmptySlot.INSTANCE` sentinel through the wider `SlotValue` type. The third branch casts `colors` and `state` to `MutableValue` before handing them to `ClickRow`. The logic around these declarations is fine. The remembered-value checks, `startReplaceGroup` keys, reusable-node emission and measure-policy calls are all correct. The problem is only in the declared types.

The cause is that the same concepts go by several names. `PremiumItemRow`, `KeyboardSettingsContent` and `BarcodeComposables` show the same drift, and `BarcodeComposables` even uses a separate `EmptyMarker` for `ComposerDefaults.EMPTY`. I am settling on one name per concept. The composer becomes `Composer`. Modifier values become `Chainable`, which is what `SizeModifiers`, `PaddingHelper`, `ClickableModifiers` and `PainterNodeHelper.materialize` should hand back. The locals value becomes `ComposeLayoutDirection`, as the type `currentLocals()` is declared to return. The empty sentinel becomes `EmptySlot`, and mutable state becomes `MutableState`. That last name replaces `MutableValue` as the cast in the `ValueHolder` assignment in the barcode code.

I could keep the old names as aliases or subclasses and leave call sites alone. That would keep two names for each concept indefinitely, and this cleanup exists to remove that. I could also widen the locals to `Object` to dodge the question. That would make the `(Action)` casts and the `materialize` calls rely on unchecked types, and it loses the information the declarations give a reader. Retyping each local to the canonical type is a purely declarative change. Every call on it, such as `startReusableNode`, `inserting`, `compoundKeyHash`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, should resolve to the same member under the new type. I still need to check that `Composer` actually exposes each of these with the same signatures, `inserting` and `compoundKeyHash` in particular as fields.

Some edge cases need care. Declaring `empty` as `EmptySlot` instead of `SlotValue` narrows the static type, but the comparisons `rowAction == empty` and `rowGestureAction == empty` are reference checks, so identity semantics are unchanged. The third branch keeps passing `colors` and `state` as state holders, not as `ThemeColors` and `PanelController`. Its comment should name `MutableState` so it matches the cast. `ClickRow`'s constructor must accept `MutableState` in those positions, or the call will not compile. The `ArrayList` cast in the suggestion branch and the plain `List.get` in the history branch are left as they are.

Other files have to move together. That includes `PremiumItemRow`, `KeyboardSettingsContent` and the `BarcodeComposables` signatures. Those signatures change the parameter types of `showTitle` and `showBarcodeCard`, so every caller of those functions needs a look. Anything still importing `UiComposer`, `Modifier2`, `LocalsMap`, `MutableValue`, `SlotValue` or `EmptyMarker` has to be updated in the same pass, or it will break once those names are retired. A project-wide search for each old name is the reliable way to catch stragglers.

Since behaviour must not change, the main check is that the project compiles with no references to the old names left. For tests, I would pin down composition output for each branch of `HistoryItemRow`. The grid mode row should produce a clickable full-width row of height 46. A suggestion card click should invoke the callback bound to that suggestion. A history row click should construct its action from the row and the two state holders. A recomposition test should confirm remembered callbacks are reused when inputs are unchanged and rebuilt when the controller, suggestion or row changes.